The login screen's setup in onCreate casts every findViewById result by hand, for example (ImageView), (TextView), (EditText), (Button), (LinearLayout) and (CheckBox). Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they make the view wiring noisy and harder to scan. Please clean up this block so the views are bound without the unnecessary casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same click and check listeners, and the same underline styling.

In onCreate, after setContentView(R.layout.activity_login), each view is fetched with findViewById and explicitly cast to its widget type before being stored in a field: backBtn, identify_button, phone_number, identify_code, login_butn, agreement, privacy, login_qq, login_weixin, login_sina, logoff_tips_ll, privacy_msg_front, privacy_msg_mid and checkBox. The class is an AppCompatActivity. Its findViewById is declared generically as <T extends View> T, so Java infers the type from the field it is assigned to. Every one of these casts is therefore redundant. They add clutter and draw lint warnings, and they don't catch anything the generic return type doesn't already handle.

The fix is to drop the cast on each assignment and leave everything else as it is. The setOnClickListener calls, the Paint.UNDERLINE_TEXT_FLAG lines and the checkbox listener lambda stay untouched. I'm not switching to view binding or another binding scheme, even though it would remove the calls entirely. That would touch the layout setup and every field reference, which is far outside a cleanup of casts.

One edge case matters. Dropping a cast only works if the field's declared type matches what it was being cast to. If a field were declared as plain View, for instance, inference would give View and a call like getPaint() on agreement would no longer compile. So I need to check that the field declarations higher in the class use the same types as the old casts. If they do, the build itself is the proof. Runtime behaviour doesn't change, because the compiler inserts the same cast at the call site. A ClassCastException from a mismatched layout id would just show up at the assignment, as it did before. No new test is needed beyond a successful compile. A quick smoke check that the login screen opens and its buttons and checkbox still respond is enough.